The hallway demon tick procedure, which spawns the chase form when a player comes near, still wraps the spawn in a redundant raw cast of the registered entity to a wildcard `EntityType`, plus an import kept only for that cast. Remove the cast and the import. Spawning behaviour must stay exactly the same.

When any player is within the inflated box around the demon, HallwayDemonOnEntityTickUpdateProcedure takes NotFoundModEntities.HALLWAY_DEMON_CHASE.get(), casts it to EntityType<?>, and calls spawn at the demon's block position with EntitySpawnReason.MOB_SUMMONED. It then copies yaw onto the new entity if that entity is not null. The cast adds nothing, because the supplier's get() probably already returns a typed EntityType, so spawn can be called on it directly. The typed result is still assignable to Entity, so entityToSpawn keeps its type. Removing the cast leaves the net.minecraft.world.entity.EntityType import unused, so that goes too.

I keep the null check and the rotation copying untouched. I'm not changing how entities are spawned in general, only dropping the cast. Other procedures probably use the same casting pattern and can get the same cleanup, but each one needs its registry entry checked to confirm it is typed. Nothing should change at runtime. A check only needs to confirm that approaching a hallway demon still spawns the chase form facing the same way, and that the project compiles without the import.